The Photo fields are named after the wrong data. Its "caption" actually holds the photo id (pid), and other fields are crossed the same way. This makes the album and photo code misleading and easy to break. The fields should be named for what they hold, and every use should follow.

Today PhotosGetRequest stores "pid" in Photo.caption, "aid" in url, "caption" in thumbnailUrl, "owner" in albumId, and the src variants in ownerName, ownerId and location. Callers read these names as-is, so code that looks like it uses a caption is really using the photo id. MainScreen.viewAlbum is one such caller: it refuses a target whose caption is null, empty or the literal "null", but what it is guarding is the photo id. I am renaming the Photo fields to albumId, caption, ownerId, photoId, src, srcBig and srcSmall. I am not adding accessors or remapping values, because the parsing in PhotosGetRequest should match the JSON keys directly.

Once the fields are renamed, every reader has to move with them. In viewAlbum the guard should check photoId with the same null, empty and case-insensitive "null" rejection, plus the existing check for an empty creator. SyncTask, PhotoLoadTask3, NextPhotoPreloader and PhotoLoadTask2 change the same way, and I still need to look at any other users of the fields. A test should confirm that viewAlbum ignores a photoId of "NULL" and an empty photoId, and that a valid one starts AlbumViewTask.